The per-class sediment container used when routing sediment between basin elements is called BasinGrid. That name suggests a spatial grid over the basin, but it holds one value per grain size class of the soil profile. This misleads anyone reading the routing code. Give it a name that says what it holds, consistently across the element sediment code.

Today BasinElement.routeSediment builds a BasinGrid from the SoilProfile. It sums each upstream element's sediment outflow into it class by class and hands inflow and outflow grids to computeSedimentStep. In the Diversion override, the inflow goes into the sediment inflow store, the diversion is computed, and outflow copies the released values, or the inflow when nothing was released. Nothing in this is spatial; the index is a grain class. So renaming the type to GrainClassValues fixes the confusion at its source. Adding comments or an alias would leave the misleading name in every signature.

Because computeSedimentStep is an override, its signature has to match the base class. Subbasin, ReservoirElement, ReachElement and Diversion all change together with BasinElement. ConcentrationStore's accessors and javadoc links also change, as do the InflowData callbacks and the imports. Behaviour should not change. A test should confirm that per-class sediment totals routed through a diversion are the same as before.